The Robolectric tests compare web and file addresses as exact literal strings, for example a fixed book-page URL or a relative path. They should instead check that the address actually serves the expected resource from the stub server. That way the tests stay valid however the app builds its URLs.

Today the buy test asserts that the WebView's last loaded URL equals a fixed page address ending in wk/2012.html. The authentication test expects the bare relative path files/teacher/authentication.html. The share test expects files/personal/extend.html, and the audio test compares ShadowMediaPlayer data sources built from relative paths. These literals only check string shape. They break once the stub server hands out its own base address, and they say nothing about whether the address is reachable. The privacy page check, an endsWith on "/privacy.html", is just as weak.

I want one shared helper in TestSupport that takes the loaded address and the expected path and verifies the server serves that path. It probably does I/O, so each affected test now declares throws Exception. For audio, I read the raw dataSource string by reflection. I also swap the per-path addMediaInfo calls for a media-info provider, because the exact paths are no longer known in advance. The server-related assertions, bookcontentid 2012 and buytype 1, stay as they are.